The binding base classes, such as CongratulationBinding, extend an unclear local class, a5.g_2 (some use app.binding.g_2), instead of the standard data binding base class. They should sit on the framework's ViewDataBinding so the generated-style bindings work with the normal data binding runtime and tooling.

Right now CongratulationBinding extends a5.g_2 and calls super(0, _root, _bindingComponent). The local class takes the local-field count first and the binding component last. Several sibling bindings do the same thing against either a5.g_2 or app.binding.g_2: DayPassBinding, TosBinding, FlashScreenBindingBase, OnboardingBindingBase, PassPlanBinding and others. Pointing them at androidx.databinding.ViewDataBinding puts them on the one base class that the data binding library expects.

ViewDataBinding's protected constructor orders its arguments as binding component, root view, then local field count. So every super call has to be reordered to super(_bindingComponent, _root, 0), not just given a new supertype. A mis-ordered call could compile in the wrong order silently only if the types happened to line up, and here they do not. The count of 0 and the field assignments stay the same. I still need to check each Impl subclass, for example PassPlanBindingImpl, which passes slot numbers. Any that call g_2-specific methods probably need adjusting to the ViewDataBinding API. Once every reference to g_2 is gone, that class can probably be removed. A test should inflate each binding and confirm that getRoot returns the root and that setPresenter still marks the binding for update.